Speech-recognition model ids and toast helpers are spread across several near-duplicate utility classes in different packages. Screens disagree on where a recognizer pid comes from. I want every screen to get pids and toasts from one shared place so that mode-to-model choices stay consistent.

Today NoteVoiceShortFragment gets its recognizer pid from speech.AsrPidProvider.getPid(2) and imports ToastUtils from util. TodoAiPopFragment does the same job through speech.PidUtils.of(1). Other screens import ToastUtils or ToastUtil from ui, ya, cd, utils, util or app.util. Mode 2 is meant to be the punctuated dictation model and mode 1 continuous listening, but two lookups mean the table could drift. I'm adding one RecognizerParams class in app.file.util with a single pid array. It falls back to the short-command model for an out-of-range mode rather than throwing. I'm also pointing every toast import at app.util.ToastUtils.

In this fragment only the two imports and the pid call change. The other params (vad.endpoint-timeout 0, accept-audio-data, outfile) stay as they are. Callers of the old ToastUtil need their calls renamed to ToastUtils. I still need to check that app.util.ToastUtils offers every method they use, such as showSuccessToast and showWarningToastRes. The old pid classes probably can go once nothing references them. A test should confirm that getPid returns the expected id for modes 0–2 and the mode-0 id for -1 and for 3.